The item slot in the item selection list still uses the old names for the selection screen, the sprite drawing call, the item price fields, the level label table and the player's gold. The rest of the project now uses the new names, so this slot no longer fits with it. Bring it in line so it still draws the item icon and, when selected, shows the same four tooltips: name, price, level and the player's money.

Right now ItemSlot.draw paints the slot's SpriteFrame2 at x + 5, y + 5 through drawFrame. select() returns early unless PopupMenu.needsRedraw is set and this slot's index equals PopupMenu.slotIndex. Otherwise it clears the tooltips and adds four in order: the infoText, the formatted pair costs[0] and costs[1], Strings.levelLabels[0] followed by colCount, and "Tiền: " plus assets.gold. Every one of those names except infoText and colCount now has a new form elsewhere. The selection state and tooltip helpers live on ItemSelectScreen, the sprite draws with draw, the two price values are bounds[0] and bounds[1] (ItemShop already filters and sorts on them), the labels come from UiLabels, and money is read through getMoney().

I only rename the references and keep the logic as it is. The early-return guard, the tooltip order, the inset of 5 and the way infoText is built stay the same. The new PlotItemButton and ShopItemButton use the same ItemSelectScreen guard and tooltip calls, so ItemSlot works like them. Reading money through getMoney() instead of a raw field probably matters if the value is spread across the coins array. I should check that it returns the xu amount players expect to see.

I should search for any remaining uses of PopupMenu, costs, Strings.levelLabels, drawFrame or assets.gold in other item buttons. A test should select a slot with the redraw flag set and check the four tooltips in order, with the price built from bounds. It should also check that nothing changes when the flag is clear or the index differs.